The weekly chart's date-label drawing uses the meaningless names date1 and date2 for the start and end of a week range. That makes the formatting code harder to follow. Give them names that say what they hold, keeping the rendered label exactly the same, as part of a wider naming tidy-up across the risk chart views.

In WeeklyLineView the key is split on "_" into two date strings. For each one the code drops everything up to and including the first "-" (probably the year), turns the remaining "-" into "/", and joins the pair with "-" before drawing at cx, viewHeight with dateTextPaint. The locals date1 and date2 give no hint that the first is the range's start and the second its end. I'll rename them startDate and endDate. I'm keeping the substring, replace and concatenation logic exactly as it is, so the drawn text doesn't change. This matches the rest of the tidy-up: TAG2 and TAG3 become LOG_TAG in RiskTrendView and RiskWarningStatisticsView, and day2 becomes daysInMonth in RiskTrendActivity.

I could pull the repeated substring/replace into a helper, but that goes beyond a rename. The edge cases stay as they are: a key with no "_" still fails on split[1], and a part with no "-" is kept whole. Since behaviour is unchanged, a test only needs to confirm that a key like "2020-01-06_2020-01-12" still produces "01/06-01/12".